When a viewer completes a guard purchase from the guard page, the room's guard count is sometimes wrong after the update, or the success handling fails outright. This happens because the count is read from the on-screen label, which can be empty or shortened. The guard count should reliably go up by one from the room's actual guard total.

Today the success callback in LivingNormalHolder finds mLiveGuardCount on containerView and runs Integer.parseInt on the label's text, adds one, and stores the result in mLiveRoomInfo.guardTotalNum. It then calls refreshFocusState(detail), which reads the count from mLiveRoomInfo. The label is a display artifact, not data. It is empty before the first guard, so parseInt throws. From 1000 on it shows a shortened form, which either fails to parse or loses precision.

The room info already holds the real number, so I will take mLiveRoomInfo?.guardTotalNum, fall back to 0 when it is missing, increment it and write it back. I will also drop the view lookup. Setting isGuard = 2 and calling refreshFocusState stay as they are.

A test should open a room with guardTotalNum 3, drive the guard page's success, and assert that the label reads "4" and is visible.